The media modules still compile against the old `com.taobao.weex` runtime classes. Examples are the engine's destroyable module base, the SDK instance, the `JSMethod` annotation, `JSCallback`, `Result` and the flex `Attributes`. The project is moving to the `com.huawei.quickapp.framework` runtime. The video module should build and register against that framework, with no behaviour change for apps that call it.

Today `VideoManager` extends `WXSDKEngine.DestroyableModule` and imports `WXSDKEngine`, `WXSDKInstance`, `JSMethod`, `JSCallback`, `Result` and `Attributes` from the `com.taobao.weex` packages. The runtime now lives under `com.huawei.quickapp.framework`, with the engine renamed `QASDKEngine` and the instance renamed `QASDKInstance`. Sibling modules such as `UploadTaskManager`, `AudioManager` and `BackgroundAudioManager` move the same way, so this class has to follow or it will not compile against the new framework. The least risky change is to swap the imports and the superclass to `QASDKEngine.DestroyableModule` and leave the method bodies alone.

The inherited field is still named `mWXSDKInstance` in the sibling modules, so field references here probably stay valid. Any local variable typed as `WXSDKInstance` in this file, if there is one, needs a look and should become `QASDKInstance`, as in `UploadTaskManager`. There is no logic to unit-test. The real check is that the module compiles and still registers, so its `JSMethod` entry points stay callable from JS and its destroy hook still runs.